The README's start command runs the launcher in Robolectric and prints what the home shows. Today it starts without the grid and dock settings that the introduction stores for a returning user. It only checks that a home scene exists, so the printed home is never compared with anything. The default home a user sees on a first run with no save is pinned in the cold-start tests instead. The start command should set up that returning user with no save yet, print the default home, and fail when it differs.

Right now the start test calls LauncherHost.installDockApps and LauncherHost.start. It asserts only that AppState.getCurrentView is a HomeScene and that AppState.getHomeScreen is not null, then prints LauncherHost.describe of the home. It never stores NBR_OBJET_X, NBR_OBJET_Y or NBR_DOCK_X, so what it prints depends on whatever defaults apply when those are missing. A separate cold-start test already stores a 4 x 5 grid with a dock of 5 and compares the description with an exact expected string. That leaves two tests starting the same launcher, and only the one the README doesn't mention really checks anything.

I'll move that check into the start test. It will write the three preferences into the default shared preferences first. Then it will start the launcher and compare the description with the exact text: pages 0 to 4, with page 2 shown holding the folder flow, the featured item and the Dialer link, and the dock holding the apps widget and the Phone, Messaging, People and Gallery links at their positions. It also prints that text, so the README command shows the same home it asserts. The class-type and not-null checks become redundant, because a mismatched or missing home fails the string comparison anyway, so I'll drop them.

Elsewhere, the cold-start test loses its default-home case, and its class comment should then point to the start test for that case. What stays there is the damaged-save backup case. Its storedGrid setup is still needed for that remaining test. Leaving the description's literal text exact matters: page order, the "(shown)" marker and the trailing newline are all part of what the test pins down.